The screens that return to the main menu each reach it through a different holder. Here that is ScreenManager.mainScreen and ScreenManager.showMessage, and elsewhere SelectLoadingGame, GameScreen, Menu and others. Every screen should go back to the menu and show its message through one shared point, so navigation stays consistent and easy to follow.

In MenuScreen's command handler, both the confirm path and cmdBack call Display.getDisplay(GameMidlet.instance).setCurrent(ScreenManager.mainScreen). The confirm path runs after the record store is closed, and it then calls ScreenManager.showMessage with a text from Texts.get. Sibling screens do the same job through other classes, such as SelectLoadingGame.screen, GameScreen.screen and Menu.screen. So the "main menu" is spread across several names. The shared holder is taldanex.Screens, with mainMenu and showMessage, and SettingsScreen already uses it. I will point MenuScreen at Screens.mainMenu and Screens.showMessage and swap the import.

I am keeping the call shape the same and not reworking the handler. The order still matters: the display switches first and the message shows after. Other screens move to Screens in the same way. Whether ScreenManager still has callers needs a check before it goes. A test should confirm that both the confirm command and the back command leave Screens.mainMenu as the current displayable, and that only the confirm path calls showMessage.